The goods protocol classes no longer match what the server sends. In common message info, the server sends `msg` as text, but the client still treats it as a true/false flag. As a result the text is silently dropped and the client cannot show it. The player info label response also lacks two things. It does not carry the card details the friend module already defines, and it cannot report the player's status. Both messages need to read and write the server's current format, so screens can show the message text, the card data and the status.

Right now `CommonMsgInfo` declares `msg` as a boolean on field 2. It writes it with `writeBool` and reads it on tag 16, the varint wire type. The server puts a string in field 2, which arrives on tag 18, the length-delimited wire type. The `mergeFrom` switch has no case for 18, so it hands the tag to `WireFormatNano.parseUnknownField` and `msg` stays false. Nothing crashes; the text just disappears. The fix is to make `msg` a String. It should default to "" in `clear()`, be written only when non-empty with `writeString`, be sized with `computeStringSize`, and be read on tag 18. The field number stays 2.

`PlayerInfoLabelResponse` extends `MessageNano` directly and only knows `playerId` (field 1) and `roomId` (field 2). The response is meant to carry the same card data as `FriendRelationProtos.CardInfo`, plus a status. I could copy every card field into this class. Instead I make it extend `CardInfo`, so the card fields live in one place. This only compiles if `CardInfo` stops being final, and that is part of the same piece of work. The status becomes an int32 on field 3: written when non-zero and read on tag 24. The overrides of `clear()`, `mergeFrom()` and the static `emptyArray()` return the subclass type. These should still fit the parent's signatures as covariant returns or hidden statics, but that needs confirming at compile time.

The inheritance has edge cases I still need to check. `writeTo` and `computeSerializedSize` in this class call super, so `CardInfo`'s own fields also go out on the wire. I need to confirm that none of them use field numbers 1, 2 or 3. This class's `mergeFrom` replaces the parent's. Card fields arriving in a response therefore fall to `parseUnknownField` rather than filling the inherited members, unless the parent's parsing is reached some other way. The constructor chain also calls the overridden `clear()`. I need to see whether the inherited fields still get their defaults, especially any strings that must not be null.

A test should pin down several round trips. A `CommonMsgInfo` with a non-empty `msg` should serialize and parse back to the same string. A payload with field 2 as a string must populate `msg` rather than leave it empty. A `PlayerInfoLabelResponse` with `playerId`, `roomId` and a non-zero `status` should round-trip, and a zero `status` should add no bytes. The test should also cover whether values set on the inherited card fields come back after parsing. That check shows whether the overridden `mergeFrom` loses them.